In the app manager, clearing a search and then reloading the app list shows every app twice. After an empty query, the list being displayed and the saved full list end up as one shared list. The next listing fills that list twice over. Each installed app should appear exactly once after a search is cleared and the list is refreshed, and a test should guard this.

In AppListAdapter's filter, an empty or null query sets results.values to originalItems itself. Once that is published, displayedItems and originalItems point at the same list object. The comment there says this lasts until the next updateList. But updateList is probably what suffers from the sharing: it likely clears and fills both lists. If the two are one object, the new items get added twice, so the adapter reports double the count. The fix is to publish a copy, new ArrayList<>(originalItems), so the two fields never alias. I could instead make updateList detect aliasing or reassign its fields, but that would patch only one consumer and keep a hidden trap. Copying at the single place where the alias is created is simpler, and it matches how a non-empty query already produces its own filtered list. The comment should now say a copy is published, so displayedItems never becomes the same list object.

The test belongs in ToolsTest next to the existing app-listing checks. It gets the AppListAdapter from the list's RecyclerView and runs getFilter().filter("") with a listener. It waits for the listener by sleeping and idling the main looper, up to 100 tries, because filtering runs off the main thread. It then calls updateList with a single ItemDetails for Atlas and asserts getItemCount() is 1. Without the copy, this count would probably come out as 2.